On the shop entry screen, the link to open is set by both startup requests, so whichever response arrives last wins. When the agreement response comes back after the action config, it overwrites the configured link. The action config's value should always take priority, with the agreement remark only as a fallback.

Right now ShopEnterActivity keeps a single enter_url field. Two requests write to it, and the agreement callback assigns data.getData().getRemark() whenever errcode is 0 and data is non-null. The result depends on which network response lands last, so users sometimes get the agreement remark instead of the link from the action config. I don't want to chain the requests or hold separate fields and merge them later. The simplest fix is to have the agreement callback write only when enter_url is still empty, using TextUtils.isEmpty so that both null and "" count as unset.

This assumes the action config path keeps assigning unconditionally, so it still overrides a remark that was written first. That should be checked in the other callback. The field comment needs updating to describe the new priority. A test should cover both arrival orders and confirm the config value wins each time. It should also confirm that the remark is used when the config supplies nothing.